The method-call handlers and some helper code carry redundant casts, such as treating `call.method` as `String?` and an application context as `Context`. These casts are noise, and one doc comment warns of a ClassCastException. The code should read cleanly with no change in behaviour.

In this handler, `onMethodCall` does `(call.method as String?)?.let`, and its doc comment says a non-String name throws ClassCastException. The `else` branch that builds a `TaskHandler` casts `flutterPluginBinding.applicationContext` to `Context`. Both casts look redundant. `call.method` is probably already typed as a nullable String and `applicationContext` as a `Context`, so the casts add nothing and the ClassCastException warning no longer fits. I drop both casts, remove the now-unused `android.content.Context` import, and trim the comment to what still holds: a null method name does nothing, and unknown names get no reply.

The same cleanup applies elsewhere. `NativeBridge` and `RouteRuleHandler` cast `call.method` the same way. `TaskHandler` casts `controller.context` to `Context`. `RouteRuleHandler` also casts the Gson result to `RouteRule?`. `PermissionResultHandler` has a dead `Boolean.FALSE` branch to fold away. The null-name path, the unknown-name path and the method dispatch must all behave as before. Existing tests for method dispatch should still pass without edits.